Modifier parameters and locals in the slider defaults, along with the player, playlist, pager and composable content code, are typed as the opaque `Element2` and not as Compose's `Modifier`. This makes the code hard to read. It also hides what these values really are and leaves the public signatures of `Track`, `Thumb` and `drawThumb` in `SliderDefaults` inconsistent with how callers think about modifiers. These parameters and locals should be declared with the real `androidx.compose.ui.Modifier` type throughout, so the signatures say what they take. Behaviour must not change at all.

Today `SliderDefaults` declares the `modifier` parameter of `Track`, `Thumb` and `drawThumb` as `Element2`. Every local derived from it uses the same type: `finalModifier`, `resultModifier`, `styledModifier`, `padded`, `filled` and `withDraggable`. The values are built from calls like `ModifierUtils.padding`, `fillMaxHeight`, `fillMaxWidth`, `height` and `then`, which are plainly modifier operations. So `Element2` is standing in for `androidx.compose.ui.Modifier`. The name tells a reader nothing, and the public signatures don't read as Compose APIs. The sibling classes `PlayerContent`, `WrappedContentLambda`, `ComposableContent2` and `PlaylistItemComposable` have the same pattern.

The fix is a type rename at declaration sites. I'll import `androidx.compose.ui.Modifier` and declare these parameters and locals as `Modifier`. I'm not wrapping or converting anything, because these are the same values and only their declared type changes. An alternative would be to keep `Element2` as an alias or a subtype and leave the signatures alone. That keeps the opaque name in the API, though, and the point is to make the signatures say `Modifier`. Casts follow the same rule: in `WrappedContentLambda` the cast of `p0` becomes a cast to `Modifier`.

For this to compile, everything these values flow through has to agree. The `ModifierUtils`, `SizeModifiers`, `Materializer`, `MathUtils2`, `TypeNames.background` and `UiHelper.inputModifier` helpers, plus `then`, must return or accept `Modifier`. Those are probably updated alongside, but I still need to check each one, along with `EmptyModifier` and `DefaultElement`, which need to be assignable to `Modifier`. Callers of `Track`, `Thumb` and `drawThumb` that pass an `Element2` need a look too. The slot and dirty-bit logic isn't touched: the `changed` masks, the default bits documented for `modifier` and `trackHeight`, and the orientation branch in `drawThumb` stay the same. Only declarations move.

The edge I care about is that the defaulted-modifier path still resolves to the same empty modifier, and that the vertical versus horizontal styling chain still composes the same. A test should render `Track` and `Thumb` with a default modifier and with an explicit one. It should cover both orientations and confirm the same layout and draggable input as before. A compile-level check that all call sites accept `Modifier` also pins down the signature change.